The menu item repository has several defects that surface when it is used from more than one caller or thread. Its static per-MIME-type cursor cache is a plain map, and a cache hit hands the cached cursor itself to the caller, so concurrent callers share one cursor's position and one caller closing it breaks the others. When three or more items merge, the later merges do not build on the earlier result. Copying a cursor also drops float, blob and null values. Each caller should get its own usable result, merges should accumulate, and all value types should be preserved.

Right now `cursorCache` is a static `HashMap<String, MatrixCursor>`. Both query paths do `cursor = cursorCache.get(mime)` and return that cached `MatrixCursor` as it is. A caller that moves or closes the cursor it gets back changes it for every later caller too. The map is also read and written from different threads with no synchronization. I'll wrap the map in `Collections.synchronizedMap`. On a hit, I'll return a fresh copy made with the existing `copyCursor`, and do the copy while holding a lock on the cached cursor, because copying moves that cursor's position. The other choice would be to lock around the whole query path, but that would serialize provider queries for no reason, so copying is cheaper and clearer. Whatever code fills the cache probably has to take the same lock when it touches a cached cursor. I still need to check that.

Making cache hits go through `copyCursor` raises the stakes of its limits. It currently copies only integers and strings, and any other column type is skipped, which shifts the later values of that row into the wrong columns. I'll add cases for `FIELD_TYPE_FLOAT` via `getDouble`, `FIELD_TYPE_BLOB` via `getBlob`, and a default that adds null, so every column gets exactly one value.

In the merge loop, after `results.set(i, mergedItem)` the code nulls slot j, but `item1` still points at the original item. The next match for i then merges from stale data and loses the earlier merge. Setting `item1 = mergedItem` fixes that.

Tests should check these things. Two reads of the same MIME type give distinct cursors, and closing one leaves the other readable. A copied cursor keeps float, blob and null columns. Three mergeable items fold into one item that carries all three contributions.